The learn-chapter screen no longer builds against the updated shared code. The one-shot error event and the topic level-info model are now reached differently. The screen should compile again and behave as before: each error toasts once, and practice topics carry all four level values.

The fragment reads the error event as `it?.contentIfNotHandled`, a property-style call. It reads the topic's levels through `get1()` to `get4()` to build `PracticeTopic.LevelInfo`. Both access styles probably stopped resolving once the event wrapper and the level-info type changed shape. The wrapper now exposes `getContentIfNotHandled()` as a function, and the level fields are plain properties named `1` to `4`. Names that start with a digit need backticks in Kotlin, which is unusual but required. The other screens make the same switch to `getContentIfNotHandled()`, so I match them here rather than add an adapter.

I keep the safe calls so a null event or null `levelInfo` still passes null through. The order of the four values into `LevelInfo` stays the same. A test should check that a second observation of the same error shows no toast, and that the four level values map in order.